The hole-punch handling in ProtocolHandler is cluttered with redundant casts. It casts the address of a HolePunchInfo to Multiaddr, and it casts info.host through ClosableHost to HostImpl before reading addressManager, even where the declared types already allow direct access. This makes the CONNECT and SYNC branches, the handshake setup and the circuit peer construction harder to read and review. The same cleanup is under way in other classes. I want these spots to read plainly, with the runtime behaviour unchanged: the same peer ids, observed addresses, IP version filtering and address selection.

Several places in ProtocolHandler read fields of a HolePunchInfo. In the CONNECT branch it pulls peerId from info.address to filter the observed addresses, then copies info.address.getBytes() into the reply. In the SYNC branch it calls addressManager.select on the host. In getCipher and in the circuit peer builder it reads ((HolePunchInfo) init).address.peerId. Each address access is wrapped in an explicit (Multiaddr) cast, and each host access is wrapped in (HostImpl) (ClosableHost). The double cast on the host suggests the field once had a looser type. Since I plan to write info.host.addressManager directly, I will confirm that HolePunchInfo declares address as a Multiaddr and host as a HostImpl, or at least as something exposing addressManager, so the casts do nothing.

I am only removing casts whose target matches the static type the compiler already knows. A cast to the same declared type compiles to nothing useful and cannot throw, so behaviour does not change. I keep the (HolePunchInfo) cast on init, because init is probably typed more loosely and still needs the narrowing. I also leave the (IpVersion) cast on ipVersion.get() alone, since that value probably comes back from a generic or untyped holder. In getCipher, x1 keeps its (HostImpl) (ClosableHost) cast for now. I have not checked x1's declared type, and this pass is limited to the accesses through HolePunchInfo.

The other option would be to change the field types or add accessors on HolePunchInfo. That widens the change beyond this file and is not needed. A narrower route is to drop only the casts the compiler already proves redundant, which matches the cleanup going on in the other classes (AttachInsetsListener, FilesFragment, DependencyDao, RelayReservationHandler). No edge cases arise. Null handling stays the same: a null info.address would still throw at the field dereference, exactly as it does with the cast.

Nothing else has to change, as long as the declared field types on HolePunchInfo support the direct access. I will confirm that the file compiles. The existing hole-punch tests should still pass. If a test is needed, it should pin down that a CONNECT message replies with the local address bytes and filters observed addresses by peer id and IP version. It should also check that SYNC selects from the stored "ADDRS" attribute.